BrushFactory is imported from the compression3 package, which mostly holds unrelated helpers like MatrixUtils and FontFactory. The brush-building class should sit in a package of its own. Every importer needs updating so the code still compiles after the class moves.

This file imports BrushFactory from compression3, beside MatrixUtils from the same package. The brush factory is probably being moved into its own brushbuild package. Any caller still pointing at the old package stops compiling, so every import has to follow the class. The other files that use BrushFactory, such as GraphicsRenderer, need the same one-line import change. A wildcard import or a forwarding class left in compression3 would avoid touching callers, but it keeps the misplacement around. Here I only change the single import. MatrixUtils stays imported from compression3, as the context line shows.

Nothing else in this file has to change if BrushFactory keeps its name and public methods, like createBrush. That still needs a look. GraphicsRenderer is also moving from the vendor.graphics drawing5 types to c.a.i.internal.drawing5, with getKind and notSameColor in place of getType and notEquals. That is its own concern. The real check is that the whole project builds with no references to compression3.BrushFactory left.